When the game thread enters two scenes in quick succession, the app crashes while removing the splash screen. Entering any number of scenes, however fast, should remove the splash exactly once and never crash. The recommendation popup should also respond to news value "4" instead of "1".

Right now onSceneEnter checks layoutReference on the calling thread (the game thread), then posts a Runnable to the UI thread. That Runnable removes splashart and nulls both fields. If two scene entries happen before the UI thread runs, both see a non-null layoutReference and both post a removal. The first Runnable clears the fields, and the second then calls removeView on a null layoutReference and crashes. The check and the use run on different threads, so the outer guard alone cannot prevent this. I'll repeat the null check at the top of run(). Every Runnable runs on the UI thread, so that check is reliable there, and the extra posts become no-ops. I'm keeping the outer check so later calls still skip posting. Separately, the CheckRecomJson branch should match news "4" rather than "1".

The test should call onSceneEnter twice from a background thread, join it, and only then idle the main looper, so both removals are queued. It should then assert that nothing threw, that the frame is left with one child, and that this child is visible.